The stopwatch decides whether to change the screen-on flag without knowing which timers are counting or ringing on the Timers tab. It needs an up-to-date list of running timers, numbered 1 to 10, so it does not change the flag while a timer still needs it.

Right now TimerActivity keeps each timer's running state through setRunning(n, …) and isRunning(n). Nothing outside the fragment sees that state. The stopwatch tab needs to read the set of running timers before it touches the screen-on flag, and a shared list, TimerService.RunArray, now exists for that. Nothing fills it yet.

I will rebuild the list from scratch instead of adding or removing single entries at each start or stop. A small static helper clears RunArray and adds every n from 1 to 10 for which isRunning(n) is true. This way it cannot drift from the stored state, even when state was set while the fragment was gone.

I call the helper at the end of onCreateView, after check(checked), so the list is right when the tab opens. I also call it on both paths of the start/pause handler: the early-return pause branch after setRunning(n, 0), and the start path after setRunning(n, 1). Other places that change running state, such as a service ending a timer, probably still need a look.

A test should start a timer and expect its number in RunArray. It should then pause that timer and expect the list to be empty. It should also recreate the view while a timer is marked running and check the list again.